The onboarding second page's binding inflation leans on a Room database utility to look up child views, an unrelated dependency that should not be in the view layer. Its override also returns the generic ViewBinding type rather than the page's own binding type, even though the fragment is parameterized with that binding. The page should use the standard view-binding lookup and return the concrete binding type, so that it compiles cleanly and matches the other onboarding screens.

Right now inflateViewBinding in BoardingSecondPage inflates item_onboarding_second_page. It checks ivPoster, tvSubtitle and tvTitle one at a time through DBUtil.findChildViewById from androidx.room.util, and it records the last checked id in missingId. If all three are present, it builds an ItemOnboardingFirstPageBinding from the root cast to ConstraintLayout. DBUtil is a Room internal, and the view code should not depend on it. The declared return type is ViewBinding, which is looser than the BaseFragment type argument and is probably what stops the override from lining up.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings use, and its argument order is (view, id), the reverse of DBUtil's (id, view), so every call needs its arguments swapped. I'll narrow the return type to ItemOnboardingFirstPageBinding. The nested presence checks, the missingId bookkeeping and the ConstraintLayout cast all stay as they are. So a layout with a different root still throws ClassCastException, and a missing view still ends in whatever the code after the checks does with missingId. NotificationsFragment gets the same treatment, and its other uses of the same pattern need a look too. A test should inflate the page and assert that a correctly typed binding comes back with its root as the ConstraintLayout.